Several Robolectric tests each repeat the same three lines of boilerplate to create the player service and register it with the shadow application so binding succeeds. This duplication is noisy and easy to get subtly wrong: the bind intents already differ between tests. All player tests should share one way of getting a bound playback service, so setup stays consistent.

Today the setup in this test, and in PlayerPlaybackTest, PlayerScreenTest, LyricScrollTest, LibraryDialogsTest and PlayingThreeSongs, builds a QQMusicService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for QQMusicService and the binder from service.onBind. The copies have already drifted. Most pass new Intent(app, QQMusicService.class), but PlayingThreeSongs passes a bare new Intent(). I want one shared test helper, LocalPlayback.bindService(), that does this registration and returns the service, because PlayingThreeSongs keeps a reference to it.

This is plain extraction rather than a base class or JUnit rule. The tests don't share a hierarchy, and several only need a one-line call in the middle of setup. Each call site then drops its now-unused ComponentName and, where unused, QQMusicService, Intent and Robolectric imports. Intent stays wherever it is still used elsewhere. Behaviour should not change: tests still rely on PlayerHelper plus waits on QQMusicServiceBindHelper to see the connection. The existing tests passing unchanged is the check.